The private parse helpers in the query classes carry misleading names. In CodeQuery, the method called parseToken actually parses the "offer" object, and parseResourceList parses the "conds" array. The same names are reused across sibling queries for unrelated keys. Each helper should be renamed after what it really reads, so readers are not misled. Parsing behaviour must not change.

In CodeQuery, the status switch sends SUCCESS to parseToken, which requires an "offer" object through getJSONObject. It sends CONDITIONAL to parseResourceList, which requires a "conds" array through getJSONArray. Neither method deals with tokens or resources. The names look copied from a template, and the same names are reused in StartQuery, ConditionalCodeQuery, RestoreQuery, ValidationQuery, ConditionalQuery and PlacementQuery for whatever key each one reads. I will rename them in CodeQuery to parseOfferField and parseConds.

I am choosing renaming over pulling one shared helper into Query. The bodies differ too much. This one throws when the key is missing, while StartQuery tolerates a missing or null key. Merging them would change behaviour. The renames must be applied consistently in every sibling class: parseOfferField in ConditionalCodeQuery, parseOfferList and parseConds in StartQuery, and similar names elsewhere. Both helpers are private, so nothing outside each class should need updating, though a search to confirm that is cheap. Existing tests should pass unchanged. The ones that matter are those pinning that a SUCCESS response without "offer" throws, and that a CONDITIONAL response without "conds" throws.